Each JSON response handler in the app overrides the string-body failure callback the same way, so that a non-JSON error reply still reaches the screen's own failure handling. That copied override is easy to forget in a new handler, and then the error goes unhandled. All handlers should share this behaviour from one place.

Today OrderPayMethodsResponseHandler, like ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and the others, extends JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). The library calls the string variant when an error body is not JSON, such as a proxy page or a cut-off reply, and without the forward the handler's real failure logic never runs. Each copy is identical, and a new handler that leaves it out fails silently.

I'll add one base class in app.util, JsonResponseHandler, that holds that single override, and switch each handler to extend it. Its doc comment should say why the override exists. This is better than a static helper, which each handler would still have to call. Every handler's JSONObject failure method must already cope with a null object. OrderPayMethodsResponseHandler does, with its json != null check, but the others call errorResponse.optString directly, and it is unclear whether they guard for null first. That needs a look. Handlers no longer using Header or JSONObject may need their imports cleaned. A test should feed a non-JSON error body to one handler and check that its JSONObject failure path runs with null.